The meet list screen has three small bugs. The file that lists parts is read but its reader is never closed. Recycled rows can show an old strike-through discount price on items that have no discount. The cheapest-price pick goes wrong when a computed price is zero. Each row should show only its own data, and the cheapest option should be chosen correctly.

The parts loader wraps the stream in a BufferedReader and reads lines until readLine returns null. It never closes the reader, and if parsing a line throws, the stream stays open. I'll wrap the loop in try/finally and close br in the finally, so the reader is released on both normal return and exception. I keep the method signature as it is, so callers still handle any IOException the same way. In the adapter, hold.del gets the strike-through flag and the discount text only when there is a discount. A recycled row without one keeps the previous item's text. Clearing the text in an else branch fixes that. The paint flag can stay, because empty text shows nothing.

The price selection multiplies money by discount and treats small == 0 as "nothing chosen yet". If a computed price is really 0, the next price overwrites it, and the cheapest entry is lost. Using choise == null as the sentinel ties "first pick" to whether an object has been chosen. That probably depends on choise starting as null before the loop, which I should check. A test should cover a zero-priced entry coming first and a discount row scrolled into a non-discount row.